The "Mine" section tests in MineTest drive each screen through its flow and assert on texts. They leave no visual record of what the screens looked like at the moments being checked. That includes contracts, holdings and their details, the confirm letter, the pay-back plan, special products, appointments, buying, transferring and transferred items, invite and search friends, and feedback. Reviewers cannot see layout regressions or compare screens across builds. We want each of these tests to capture a named screenshot of the relevant screen once it shows the verified state, so the UI can be reviewed visually alongside the assertions.

Today each MineTest case logs in and opens a Mine entry with openMineEntry, and most then wait with `until` for expected texts. Examples are "稳盈90天", "20,000.00元", or "第1期/共1期" and "2024-08-31" on the pay-back plan. After that some tap through to detail screens. Nothing is recorded except pass or fail, so a screen can render badly and still contain the right strings. What I need is a snapshot of each activity at a known, settled state.

I will call a `snap(name)` helper on the activity right after the state it should show has been verified. I am assuming the helper exists or comes with the shared test utilities. I still need to confirm where it lives and where it writes images. Placing the call after the `until` or assertion matters. A snapshot taken before the data loads would capture an empty list and be worthless. So in the holdings test I snap after the `containsAll` wait. In the holding detail I snap after the end date assertion, and in the contract detail after checking tvContractCode. The names share a "mine-" prefix so the images from this class group together and do not collide with other classes.

Some spots have no wait yet. In the transfer test the page goes straight to `tapInRow("ZQ-ON-101-302", ...)`, and after tapping tvTransferred it goes straight to tapping row "ZQ-ON-101-303". Tapping a row probably waits for the row internally, but a snapshot does not. So I add `waitForText` for those contract codes before snapping "mine-transferring" and "mine-transferred". I should check that `waitForText` is available on the activity. The contract list test is similar: I snap after `tapInRow` has found "ZQ-ON-101-301", which means the row is present. The feedback page has no data to wait for, so I snap it right after `next<FeedbackActivity>()`, before tapping submit, and capture the empty form.

For the confirm letter I snap after the dialog's tvInfo contains "401". That way the image shows the letter with its confirmation dialog, if the snapshot mechanism captures dialogs at all. I need to look at how snap renders. It may only draw the activity's window, in which case the dialog would be missing from the image. For search friends I take two shots: one with "13800000004" in the results and one after typing "0002", once the entry disappears. The second shows the empty-result state.

I prefer explicit calls at chosen points over an automatic screenshot inside `next<>()` or `until`. Automatic capture would fire on intermediate, half-loaded states and produce unnamed or unstable files. It would also tie screenshots to navigation rather than to the verified content. Explicit names also make baselines easy to match across runs.

The existing assertions stay as they are. The snapshots are added on top and do not replace any text checks. If snap writes files, the output directory and any baseline comparison still need a look in the supporting code, since that part belongs to other files. Each snapshot should be taken only after its screen's expected text is present. Each name should be unique within the class so no file overwrites another.